The standalone wishlist activity, the one that hosts the "wish_list" React component, doesn't support actions the page already offers elsewhere. When the React list asks for a quick add to cart on a product, nothing happens. No product sheet opens, and no add_to_cart_popup analytics event is sent. Liking a look from that page also doesn't update the shared looks id list, so other screens keep showing stale state. This activity should behave like the wishlist fragment and the bag page. Quick add should open the right detail sheet over a dimmed overlay, show a toast if loading fails, and liked looks should propagate.

Right now WishListReactActivity implements WishlistContract.View. Its callbacks are empty because JS renders the list. The activity reads the i_b_f_t_w extra into fromBag and wires up the title bar, and that's about all it does natively. So when the React page calls into this host for a quick add or a look like, nothing on this side answers. WishListReactNewFragment and BagListReactActivity probably have these entry points already, which would explain why the same component works there and not here.

For quick add I need the presenter to fetch the product detail and return it. That means the activity has to implement WishlistContract.ProductView, which I expect brings setProductDetail and setProductDetailFailed, instead of the plain View. quickAddToCart will take the skc code, item type and display fields from JS. It hops onto the UI thread because the bridge calls arrive off it, and it ignores empty skc codes. It shows the loading dialog and calls mPresenter.requestProductDetail with the stored user token. It also tracks add_to_cart_popup with the same parameter set the other hosts use. "new" is derived from whether newTag is empty. "sale" is set only when both prices are present and differ. Currency comes from SiteLanguageUtil.

When the detail comes back, I'll serialize it with Gson into a Bundle along with mainSkcCode, skcCode, lastPageName, isKol, viewType 2 and itemType. I'll launch through an ActivityResultLauncher whose contract picks the target class with ProductABTestUtil.getDetailActivityClass(itemType). That keeps the A/B routing in one place, rather than hardcoding a detail activity here. The result is only used to fade the overlay out, so parseResult passes the intent through and the callback calls hideAnimation. startActivityForResult plus onActivityResult is the older option, but the fragment already uses the launcher pattern and I want the two to match. The launcher has to be registered during creation, before the activity is started, so I register it in the setup method alongside the extras handling. A null detail just cancels the loading dialog and launches nothing. A failure cancels the loading dialog and shows a toast with the message.

The overlay is dialog_rela. showAnimation makes it visible, fades it from 0 to 1 over 300 ms and makes it clickable, so taps can't hit the list behind the sheet. hideAnimation fades it to 0 over 200 ms, sets GONE at the end and clears clickable. The overlay may sit below the React root view in the layout, so I'll call bringToFront on it during setup so it actually covers the page. I'm applying the bottom-in/bottom-out pending transition right after launching, to keep the sheet-style entrance.

For looks, addLooksItem is the opposite of WishListModule.deleteLooksId. On the UI thread it updates WishListIdInternal with the look id and posts WishLookIdsChangeEvent so other screens refresh. The JS module presumably needs to call these methods on this activity when it's the host. I still need to check that the module dispatches to this activity the same way it does for the fragment. No other native file should need to change.

Tests should cover several things. An empty skc code does nothing. A valid one triggers the presenter request and one add_to_cart_popup event with the correct sale and new flags. A successful detail launches the class chosen for the given itemType, with the expected extras. Returning from the sheet hides the overlay, and it ends up GONE and not clickable. A failure cancels loading and toasts. A look like updates the id list and posts the event exactly once.